Our screens show their simple confirm and error dialogs through a fragment class whose name carries an unexplained "2" suffix, and this panel-customisation screen, along with the NFC reading, device selection and docomo ID login screens, is tied to that name. The dialog should be known and referenced everywhere by the plain name SimpleDialogFragment, so there is one obvious dialog type to reach for. The dialogs must look and behave exactly as before: same titles, messages, buttons, request codes and callbacks, and still hidden when the screen pauses.

Right now this activity imports SimpleDialogFragment2 from the dialog package and implements its nested DialogEventListener. It opens the dialog in three places. Back-press and Up navigation do so only while selectedPanels is non-empty, showing the discard confirmation. The save button shows the save confirmation, whose positive button reaches the save branch of onClickPositiveButton. Each call passes the fragment manager, TAG, the confirm title, a message and the default positive label. In onPause the activity calls the static hide with the same TAG, so any open dialog goes away when the screen pauses.

Nothing about the dialog's behaviour needs to change. The problem is the name. The dialog is meant to be referred to as SimpleDialogFragment, and every host has to follow. The callback interface is nested inside the fragment class, so each activity's implements clause has to name the same class that the showDialog calls use. If those two disagree, the build breaks. If two look-alike classes both still exist, the callback could quietly stop reaching the host.

I considered keeping the old name alive as a thin subclass or forwarding class, so callers could move over gradually. I'm not doing that. It keeps two dialog types and two listener interfaces around, and that is exactly the confusion this work is meant to remove. It also invites a mix where one screen shows one type but implements the other's listener. A straight rename of every reference is simpler, and the compiler finds anything I miss.

There are several things to keep intact. The argument lists stay exactly as they are, including the request codes that route positive and cancel callbacks, such as 0 in the login screen and REQ_ERROR_OGSC_NO_INSTALL in device selection. The NFC reading screen casts the result of findFragmentByTag(TAG) to the dialog type and drops a read result if a dialog is already up, so that cast must name the new class too. Fragment tags remain TAG on every screen, so the hide in onPause still finds whatever this screen showed. Besides this activity, NfcInputActivity, SelectDeviceActivity and DocomoIdAuthActivity need the same edit. Other callers probably exist as well, so a project-wide search for SimpleDialogFragment2 still needs doing, and the dialog class's own declaration has to carry the new name.

For tests, I want to confirm these behaviours. With at least one panel selected, back and Up both show the discard dialog, and its positive button finishes without saving. With nothing selected, back behaves normally. The save dialog's positive button saves. Pausing the activity removes a showing dialog. In the NFC screen, a result arriving while a dialog tagged TAG is showing is still ignored. Beyond those, a clean build with no remaining reference to the old name is the main check.